On the member page, if a pull-to-refresh reply arrives after the page's view has been torn down, the app can crash when it touches released view references. Then, when the view is rebuilt, the page should still show the user's data, including the invite code.

Today MemberFragment's onSuccess and onFailed callbacks run on whatever view state exists when the reply lands. After onDestroyView, unbinder.unbind() has released the bound fields, so a late reply writes into views that are gone. Separately, the receiver registered in init() and the EventBus registration from onViewCreated are only released in onDestroy. A detach/attach cycle therefore recreates the view and registers them a second time while the old registrations are still live. I'll make both callbacks return early when getView() is null, still dismissing the hud first. I'll also move the unregistration into onDestroyView so registration and release follow the view's lifetime.

I chose a null-view guard over cancelling the Call because it is simpler, and the rebuilt view probably fetches again anyway. The onResume path comments suggest that. The test should trigger autoRefresh, detach the page before the reply comes, wait, then reattach. It should then wait until user_id reads "邀请码：AK10001".